The WeChat share singleton holds on to whatever Context first creates it. If an activity creates it, that activity is kept alive for the life of the process. Also, handling an incoming intent only works when the singleton was first created from the WeChat entry activity, and otherwise crashes. The singleton should hold no activity, and intent handling should work whichever screen created it first.

Right now the private constructor of `WechatShareManager` stores the Context it receives as-is. `getInstance` keeps only the first caller's context, so an activity passed in stays referenced for as long as the process lives. On top of that, the method that receives `handler` casts that stored `context` to `WXEntryActivity` to read its intent. That quietly ties correctness to which screen happened to create the singleton first. Any other first caller leads to a ClassCastException when intents arrive. I will store `context.getApplicationContext()` instead, which ends the activity retention. `initWxApi` probably only needs an application-level context, but I still need to check that. The intent lookup then has to take the activity from the `handler` argument, since the stored context can no longer be that activity.

That still requires the handler to be a `WXEntryActivity`. I will state this in the comment rather than widen the API. The class and method Javadoc should say that only the application context of the first caller is kept. A test should create the singleton from a non-entry context and then call the handler method with a `WXEntryActivity`. It should check that the intent is handled and that no activity reference is held.